Adapter lifecycle and view callback names have drifted apart. The Pangle interstitial adapter uses release() for teardown, and its view listener uses onAdClick/onAdShow/onAdClose/onAdPlayError. Other adapters use different forms. Align them on one shared naming so adapters are consistent and easier to maintain.

In PangleInterstitialAdapter, the teardown override is release(). Per its comment, it frees only adHolder and leaves feedAd set, and isAdReady turns false because loaded is cleared. The ViewInteractionListener passed to InterstitialViewManager implements onAdClick, onAdShow, onAdClose and onAdPlayError, which forward to callVideoAdClick, callVideoAdShow, callVideoAdClosed and callVideoAdPlayError. The splash adapter names its error callback onShowError. So the same concept has several names, which is the inconsistency I'm fixing.

I'll rename the override to destroy() and the listener methods to onClick, onShow, onClose and onError. The bodies stay exactly as they are, so behaviour and the holder-only cleanup are unchanged. Because these are @Override methods, the interface and base-class declarations have to be renamed too: ViewInteractionListener, the splash listener and WMCustomInterstitialAdapter, plus any other implementers and callers. I still need to check those, because a missed rename causes a compile error or leaves a method silently unused. A test should check that destroy() clears readiness and that each listener callback still reaches its callVideoAd* counterpart.